In the badge banner case of the Octopus bar adapter's bind logic, the text is built in a local variable with the generic name `str`, so that step is harder to read than it should be. It should be renamed to say what it holds. The banner must look and behave exactly as it does now, whether or not the user is logged in.

In case 6 of the binding switch, a local called `str` gets the badge banner message from `LSMobileConfigManager`, using the English or Chinese config type depending on `AppUtils.isEnglish()`. If the session is logged in, the `<number>` placeholder is replaced with the item's value. Otherwise the item's value replaces the whole message. The result then goes into `contentText`. The logic is correct. Only the name is unclear, because nothing tells the reader that `str` is the banner text. This matters most right next to the comment about the placeholder.

I will rename it to `bannerMessage` everywhere it appears in that case and leave every expression and branch as it is. The scope is a single switch case, so nothing outside it can depend on the name. The same kind of cleanup is going into `PrivilegePagerAdapter`, where vague parameter names become `container`, `position` and `object`. No test needs to change. The thing to hold fixed is that both branches, logged in and logged out, still produce the same banner text as before.